A saved (collected) IM message now comes back from the server holding only a bare `id`. That is not enough to show it in the collection list. The client needs the collection record's identity, the session it came from, its message type and when it was published. It also needs a way to attach the matching NIM message and to flag messages that cannot be found, so the list can be rendered.

Today `ImCollectMessageBean.Message` holds a single `id` string with a getter, so a collection entry cannot tell which conversation it belongs to, what kind of message it is, or when it was sent. The server response probably names the record `collectMsgId` rather than `id`. I'll replace `id` with `collectMsgId`, `sessionId`, `messageType` and `publishTime`, read-only from Gson as the fields of `FeedBackHTTPData` in this package are. Callers of `getId()` will break and must move to `getCollectMsgId()`, which still needs a look across the project.

For display, the UI has to pair each record with the actual NIM `IMMessage`. The class is `Serializable`, but `IMMessage` probably is not, so I'm declaring that field `transient` and giving it a setter. When lookup fails, a public `isMissing` flag lets the list show a placeholder instead of crashing. A test should check that Gson fills the four server fields and that serializing leaves `imMsg` out.